After I scroll through the system message list until there are no more pages, open a message, and come back, the list reloads the first page, but scrolling to the bottom no longer loads any further pages. Pull-to-refresh restores it, but resume does not. After any reload of page 1, paging should work again, and the page counter should always match what is actually on screen.

In onResume the fragment posts a refresh that sets mPageIndex to 1 and calls getMessageContent(REFRESH, mPageIndex). Unlike onRefresh, it never sets mEnableLoadMore back to true. So if an earlier load-more had turned paging off, it stays off after the rows are replaced with page 1. That is the reported bug, and the fix is to reset mEnableLoadMore in the resume path just as onRefresh does.

There is a second problem in the same code. Both callers set mPageIndex to 1 before calling getMessageContent, and getMessageContent has a guard just before it sets mIsRequesting. That guard probably returns early when a request is already in flight. If so, a refresh that gets rejected still resets mPageIndex while a load-more response is pending, and the counter stops matching the rows. I would rather not add yet another caller-side assignment. Instead, getMessageContent should set mPageIndex from the requested page number only for REFRESH, after the guard, when the request really goes out. Both callers then just pass 1. The comment in the success handler that says callers set the index needs updating to match. A test should cover three cases: end paging, resume, and confirm load-more fetches page 2; run a refresh while a load-more is pending and confirm mPageIndex is unchanged; and confirm a refresh still replaces mData.